When a preloaded item is present, the trending-select tab decides whether to show the Pangle short-play stream fragment or the regular feed. That choice keys off the preloaded item itself instead of the source it came from. It should follow the preload's source name, so the correct feed is chosen.

In DramaTrendingSelectFragment, when PreloadState.INSTANCE.getPreloaded() is non-null, the preloaded item alone decides the feed and no list is observed. Today that decision calls DramaItem.isPangeVideo with PreloadState.INSTANCE.getDramaItem(). The decision should rest on where the preload came from, which PreloadState probably exposes as getSourceName(). So I pass getSourceName() to DramaItem.isPangeVideo instead. I keep the branch structure: PGShortPlayStreamFragment is added into R.id.r with the log on the Pangle path, and the other branch stays as it is.

I still need to confirm that isPangeVideo accepts a source-name string. I also need to check what happens when getSourceName() is null or empty while a preload exists, which should fall through to the non-Pangle branch. Related code is moving too: PlayStats' reportPlay appears to become openPlayer in the detail-activity test. That test still waits for playback to resume at episode 7 after the history route. A new test should set a preload with a Pangle source name and check that PGShortPlayStreamFragment is attached, and should check that a non-Pangle source is not routed there.